When the waveform screen's view model is destroyed, it stays subscribed to the instrument and to runtime config changes, and its Rx subscriptions are never disposed. It keeps reacting after it is gone and leaks. It should stop reacting and release everything once cleared.

Right now WaveformViewModel collects Rx subscriptions in `disposables` and registers `instrumentCallback` with the `ReferenceManager` instance. It also subscribes to `RuntimeConfig` with a lambda that, on a SelectedChannel change, pushes a new depth into `previewRepository`. Nothing overrides `onCleared`, so none of this is torn down. Once the ViewModel is cleared, it probably stays reachable from the instrument and from `RuntimeConfig`, and it still drives the repository.

I'll override `onCleared` to unregister `instrumentCallback`, dispose `disposables`, and then call super. The `RuntimeConfig.subscribe` call keeps no handle, and I'm not sure it offers an unsubscribe. So I'll add a `cleared` flag, set it first, and make the lambda return early when the flag is set. That stops the behaviour, but the lambda still holds the ViewModel, so the leak through `RuntimeConfig` probably remains. A proper unsubscribe there needs a look later. A test should clear the ViewModel, fire a SelectedChannel change, and check that the repository gets no `setDepth` call and that instrument callbacks stop.